The command tree's node type is called Command2. The name says nothing about what the type is, and it reads like a leftover duplicate. Every dispatcher, help service, argument type and callback that handles a command node has to spell it that way. The type should have a name that says it is a node in the command tree, used the same way across the command packages, so that the API reads clearly to anyone extending or calling it.

PagedHelpCommand takes a Command2 in sendHelpPage, sendUsage and the overridden handleResult. It also imports Command2 from the node package. Once the node type is renamed to CommandNode, these signatures have to follow. handleResult overrides a method in CommandDispatcher, and sendHelpPage and sendUsage probably implement CommandService, so a stale parameter type would break the override or the interface contract, not just read oddly. Nothing in the bodies changes. Usage collection, the empty-usages-means-no-permission check, and the routing of JSON_MESSAGE results to sendComponent all stay as they are.

I am doing a plain rename rather than keeping Command2 as a deprecated subtype or alias. An alias would leave two names for one concept, and the aim is a single clear name. The same rename has to go through CommandDispatcher's subCommands list and execute/completeArguments, CommandThread, ResultCallback, OptionArgument's generic type and parse methods, and whatever declares the CommandService methods. That is probably where the remaining unseen changes are. A test needs little beyond compilation: the overrides should still bind, so a JSON result still reaches handleResult here and help pages still render for a given node.